The group and tune entities report their item view type as the bare literals 0 and 1. The expandable list adapter has its own level type constants. Nothing ties the two together, so the adapter can silently mis-render rows if they drift apart. The entities' types should always agree with what the adapter expects.

Right now GroupEntity.getItemType returns 0 and the nested TuneListBean.getItemType returns 1. These are magic numbers. They only work if the ExpandableItemAdapter's level-0 and level-1 constants happen to have those same values. The adapter probably registers its layouts by type and expands GroupEntity into TuneListBean children. If someone renumbers the adapter's types, or adds a level in between, the entities keep returning stale numbers and the wrong layout or a crash follows. The fix is to have both entities return ExpandableItemAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 directly. That makes the adapter the single source of truth. It needs the import in this file.

I'd rather not define separate constants inside the entity. That would just move the duplication somewhere else. The cost is that the model now depends on the adapter package. I accept that here.

A test should check that each entity's type equals the matching adapter constant.